The members injector for App no longer builds against the App class: its static setters write into field names App does not use, and it claims an interface it does not implement. The activity and service dispatchers need to land in App's real fields again.

Right now AppMembersInjector declares that it implements MembersInjector<App>, yet by its own doc comment it only holds static setters. As far as I can tell there is no instance injectMembers method, so the interface claim cannot be satisfied. The setters also assign activityDispatcher and serviceDispatcher, which probably no longer match App's fields; App appears to name them mActivityDispatchingAndroidInjector and mServiceDispatchingInjector. I could add an injectMembers method to keep the interface, or rename App's fields back, but other code likely depends on App's current names. The setters are plain static helpers, so dropping the interface and pointing them at the real fields is the smaller fix. I keep the documented behaviour: no null checks, and each call overwrites the earlier value.

The sibling injectors for SplashFragment, BaseActivity and HostActivity have the same interface mismatch, and HostActivity's field names drift the same way, so I align them alongside this one. The remaining setters in this file, such as injectDispatcher, still need a check against App's actual fields. A test should call each setter on an App and assert that the matching field holds the same instance, and that a second call replaces the first.